The ETF redemption screen no longer builds. The shared stock-code linkage widget it relies on has had its methods renamed. The application-wide singleton that supplies configuration has also moved to a different entry point. The sibling ETF screens (subscription, purchase, share exchange and money-fund subscription) are moving to the new names in the same pass. The redemption view has to follow so the module compiles again.

Nothing a user sees should change. That covers the labels, keyboard binding, reset, validation, confirmation text and the configured entrust property with its "N" fallback.

Today the redemption view talks to its `LinkageViewGroup` through the following calls:

- `setCodeLabel` and `setNameLabel` set the "赎回代码" and "股票名称" labels.
- `setListener` attaches a `ShuhuiCallback`.
- `getCodeEditText` hands the code field to the soft keyboard.
- `reset(enabled)` runs inside `setInputEnabled`.
- `validate()` is the last step of the input check.
- `getName()` feeds the confirmation text.

When it builds the redeemable-quantity query, it also reads `etf_available_redemption_entrust_prop` from `AppManager.getInstance().getConfig()`. If that value is empty, it falls back to "N". Every one of these names belongs to an API that is being renamed elsewhere, so this file has to change with them.

The cause is a rename across most of the widget's surface, not a change in behaviour. The new names are `setCodeLabelText`, `setNameLabelText`, `setCodeSelectListener`, `getCodeEdit`, `clearFields`, `validateInput` and `getNameText`. The configuration getter is now reached through `AppContext.getInstance()`. The shengou, rengou and gufenhuangou views, plus the money-fund shengou subclass, are making the same call-site edits. The offline linkage group in gufenhuangou gets the same treatment, with an offline-specific listener setter.

I could keep deprecated aliases on the widget so the redemption view compiles untouched. That would leave two vocabularies for one component, and the sibling views are already moving. So I'd rather rename at each call site and keep every screen consistent.

The edits are mechanical, but a few things need care:

- `getCode()` keeps its name, so the first line of `getDetailText` stays as it is.
- The entrust-property branch must keep its exact shape, so an empty or missing config value still yields "N". Only the singleton it goes through changes.
- I still need to check that `clearFields(enabled)` really carries the same meaning as `reset(enabled)`. `setInputEnabled` also clears the redeem amount and the enabled-portion text, and that should still happen after the widget is cleared.
- `validateInput()` must keep its place after the account and amount checks, so a bad amount still short-circuits before the linkage check.
- `ShuhuiCallback` probably has to implement whatever interface `setCodeSelectListener` now expects. Rengou renames its listener class to a callback, which hints the listener type changed. I need to look at that class and at `ShuhuiSelectionListener`, which the account spinner uses and which may also touch the linkage group.
- Any other caller of the old names in this view's helpers will break too. A project-wide search for the old names settles that.

A test should pin down the following, through the new API:

- The detail text reads 股票代码, 股票名称, 股东账号 and 赎回数量, in that order, with the name coming from the linkage group.
- `setInputEnabled` leaves the code, amount and portion fields empty.
- `bindKeyBoard` binds both the amount field and the linkage code field.
- Validation fails when the linkage group rejects its input, even though the amount is valid.
- The query gets "N" as its entrust prop when the config value is unset or empty, and the configured value otherwise.